Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 26, 27 and 29. A reader has to remember which Android release each number means, and some call sites carry comments to explain it while others do not. The wanted outcome is that every such check names its release, so the intent reads directly from the code. The help dialogs in the overview screen, the cell list adapter and the telephony and network-info classes should all read this way. Behaviour on every device must stay exactly the same.

In the overview fragment, the operator, services and location help dialogs each test SDK_INT >= 24. On 24 and above they call the two-argument Html.fromHtml with FROM_HTML_MODE_LEGACY. Below that they fall back to the one-argument form. The other classes follow the same pattern with 24, 26, 27 and 29, and a few lines carry trailing comments like "Android API 29 and up" or "android.os.Build.VERSION_CODES.O_MR1" to say what the literal means. Nothing is broken. The problem is only that the bare integers hide intent, and the comments that patch over this are uneven.

I'm switching each literal to its named Build.VERSION_CODES constant: N for 24, O for 26, O_MR1 for 27, Q for 29. These constants are compile-time values equal to the literals, so every comparison keeps its exact operator and bound. That includes the <= O_MR1 checks in NetworkInfo, which must not turn into < O. The alternative the code hints at is keeping the explanatory comments next to the numbers, but the constant says the same thing and cannot drift. Once a check uses the constant, I drop the now-redundant trailing comments. I keep the prose comments that explain why the split exists.

I want to sweep the whole project, not just this file. The OverviewFragment dialogs, CellAdapter's dialog builders, MyTelephonyManager, NetworkInfo and MyCellIdentityTdscdma all need the same treatment. Since behaviour is unchanged, there is nothing new for a test to pin. A compile plus the existing tests should pass as before, and lint's API-level checks should still accept the guarded calls.